On older Android versions (API 26 and below), the running-services scanner reports memory totals that are too high. One process often hosts several services. Its private dirty memory is then added once for each service, so the grand total is inflated. Results are also grouped by process name instead of by app, which makes the list disagree with the package shown in each progress report. The totals should count each process's memory once, and there should be one entry per package.

Right now scanProcesses loops over activityManager.getRunningServices and, for every service, calls getProcessMemoryInfo for service.pid. It adds getTotalPrivateDirty to both temp.cacheSize and the running currentCacheSize. Many processes run more than one service, so the same pid's memory gets summed repeatedly and the reported total is overstated. I want to track which pids have already been measured in a set. When a pid is seen again, its contribution is zero. This also skips the redundant getProcessMemoryInfo call. I prefer this to deduplicating the services list first, because every service still reaches reportProgress, and the per-package entry still gets updated in the normal flow.

The other problem is keying. processList is keyed by temp.processName, but reportProgress already uses packageName. A package can run services in several named processes, so keying on processName gives several entries per app. Keying on packageName lines up with the progress callback. I still need to check how temp is fetched or created earlier in the loop, so that an existing entry for the package gets its cacheSize accumulated rather than replaced. A test should pin this down: two services sharing one pid count that pid's memory exactly once, and services from one package produce a single entry.